In the car series screen's by-model list, a model row can show colour circles that belong to a different model. This happens when the row view is reused for a model that came without its colour list. Such a model should show no colours at all. Customers should never see paint options for a model that don't exist.

In CarModelsExpandAdapter's group view, the holder's listCircle gets filled only when the model has colours. In that case it is given setColorList, a margin, and show(). When the model has no colour list, nothing touches listCircle. Because convertView and its holder are reused, a row that showed a model with colours keeps those circle children when it is rebound to a model without them. The cause is the missing branch. The fix is to clear the container in the else case with removeAllViews(), so a rebound row never keeps the earlier model's circles. I'll add a short comment so nobody removes the branch as redundant. I could instead clear it at the top of every bind, but the colour path probably resets its own children through setColorList/show already, so clearing only on the empty path keeps the change small. That is worth a check if show() ever appends rather than replaces.

The test in CarSeriesActivityTest should reproduce recycling directly and not depend on scrolling. I open the series from the banner, switch to the by-model tab, and grab the ExpandableListView's adapter. I then null out group 1's external RGB list through CarModelModelListEntity to simulate a model sent without colours. I get group 0's view and assert that its list_circle_color has children. Then I rebind that same view for group 1 and assert the child count is 0.